When a member is not logged in, the login screen always shows the generic hints on the user and password fields. It ignores the wording the club configures for these fields, such as "Usuario del club". Each club's own labels should appear on those fields, so members know which credentials to enter.

Today, once loading finishes and `clubContext.getMemberInfo(null)` returns null, the activity hides the spinner, shows the message and makes `loginLayout` visible. It never touches the hints of `loginUser` or `loginPassword`, so they keep whatever the layout defines. The club's configuration already stores label text in prefs under keys like `KEY_LABEL_USER` and `KEY_LABEL_PASSWORD`. Nothing reads those back, though, so I'll add getters on `ClubContext` that return them, with null as the default. Then, just before showing the login layout, I'll set each hint, but only when the value is non-empty according to `TextUtils.isEmpty`. That way a club with no label configured keeps the default hint instead of getting a blank one.

I'm setting the hints at the moment the login layout is revealed rather than in `onCreate`, because the labels are probably only written once the club info has loaded. The test should check that the `loginUser` hint reads "Usuario del club" on a fresh start. The fixture's module list and search results are also changing, so those assertions need updating too.